In the map services list, a service point or activity that has no position sometimes shows another item's address. Scrolling reuses rows, so a stale address stays visible. Rows without a location should show no address, so the list never displays a wrong address.

The adapter extends BaseAdapter and binds rows through a view holder. When a row's item has a position, it sets holder.addressView to the text from buildAddress and shows locateButton. Otherwise it only hides locateButton and leaves addressView unchanged. A recycled row that last showed an item with an address therefore keeps that text when it is rebound to an item without one. There are two binding paths with the same gap: one for service point definitions via getSpPos, and one for activities via getPos. Both need the fix.

The fix is to clear addressView in each else branch. I could instead hide the view, but then I would also have to make it visible again in the other branch, and the layout might shift. Setting empty text keeps the change small and matches how the branch already handles the button. A test should bind a row to an item with a position, then rebind the same view to an item without one, and check that the address text is empty and the locate button is gone, for both item types.